Two touch targets do nothing when touched. On the Piano screen, the diatonic chord labels ignore touches, so a user cannot pick a chord there to see its notes and hear it. On the metronome, the tap-tempo card ignores taps, so the tempo can only be set by other means. A touch on a chord label should select that chord, refresh the Piano's chord notes and play the chord. Tapping the tempo card in rhythm should set the tempo from the time between taps, within the allowed range. A pause of over two seconds should start a new tap sequence.

The shared touch listener picks its behaviour by `kind`, and today it handles 1 (Circle of Fifths note), 2 (Cube Dance chord), 4 (Scale Practice note) and 5 (play/stop). Nothing handles 3 or 6, so a Piano chord label or the tap-tempo card probably falls through and its touches have no effect. The fix is two new branches in this same switch, with the class comment updated to list them. Splitting them into separate listener classes would cut across the way this file merges every touch behaviour into one class.

For kind 3 I follow the pattern of the other chord and note cases. On ACTION_DOWN I cast `target` to `FragPiano`, store the `ChordTag`'s chord in `AppState.cachedSettings`, and call `FragPiano.updateChordNotes(fragment)` so the keyboard reflects the chord. Then I play it through `Synthesizer_Mididriver.playChord` with `copyNotes()`, so the synth gets a copy and not the cached chord's own notes. ACTION_UP also returns true, the same as the neighbouring cases, so the gesture is consumed.

For kind 6 I cast `target` to `TempoController` and read `SystemClock.uptimeMillis()`. That clock is monotonic, so a wall-clock change cannot distort the interval. If the gap since `lastTapTime` exceeds 2000 ms, or `tapSessionActive` asks for a restart, the tap starts a new sequence: it records `firstTapTime`, clears the flag and leaves the tempo alone. Otherwise the BPM comes from 60000 divided by the last interval. The divisor is kept at least 1 to avoid dividing by zero. The result is clamped between `minTempo` and `maxTempo` and shown with `updateTempoDisplay(true)`. `lastTapTime` is updated on every tap. I use only the latest interval, not an average since `firstTapTime`, so the tempo follows the user at once; `firstTapTime` stays recorded for the controller.

Both branches depend on the views being registered with kinds 3 and 6 and the right target. That wiring, and the `TempoController` fields used here, still need a look where those views are built. A test should check the following. Two taps 500 ms apart give 120 BPM. A first tap, or a tap after a pause of more than 2000 ms, leaves the tempo unchanged. Very close taps clamp to `maxTempo`, and very slow ones within the window clamp to `minTempo`. A touch on a Piano chord label updates `cachedSettings` and plays that chord.